BattleScreen's method names no longer match what the methods do. `addPopup` records a side's gold or health change, and `refreshBars` stores the bitmask of defeated creature kinds. Rename them to say what they do, so that callers in UnitGroup and the tests read clearly.

In UnitGroup, a defeated group's gold (cost times overflow counts) goes to `BattleScreen.instance.addPopup`, and so do health changes from `adjustHealth`, which passes 99999 and the history index. Each kill sets a bit in `stats[12]` for the unit kind, and then `refreshBars` is called. Neither name matches the work: the first records winnings or changes per side, and the second persists the defeated-kinds mask rather than redrawing bars. BattleScreen is already getting clearer field names (`creaturePortraits`, `sidePortraits`, `skipRandomEvent`, the region bounds). I'll rename these methods to `addWinnings` and `storeDefeatedKinds`.

This is a pure rename. Arguments, call order and the `settle()` that follows stay the same. Every caller has to move with it, including BattleRulesTest's finally block, which restores `stats[12]` and then re-stores it. Other callers elsewhere still need a grep. The existing tests should keep passing unchanged apart from the name, which shows behaviour is the same.